The completion handler casts its captured argument and owner to the wrong types. It treats the job lookup key as a JobKey, the error owner as an ErrorHandler and the update channel holder as a PermissionGate. It imports an unrelated androidx collection type. These casts should name the types the callers actually pass, so the handler stops failing on its own casts.

CompletionHandler is a Lambda whose behaviour depends on what it captured. In one branch it casts this.argument to JobKey and uses it to look up JobRegistry.jobs. In the cancellation branch it casts this.owner to ErrorHandler to report the cause. It then casts this.argument to PermissionGate to read the job field as an UpdateChannel. These types do not match the values the handler is built with. The registry is probably keyed by kotlinx Deferred, since the new queue entries pair values with Deferred results. The owner is a generic Callback. The import of androidx.collection.Values is unused noise.

I am retyping the key as Deferred and the owner as Callback. The channel holder becomes UpdateChannel.Owner, so the job is read from the channel's own owner type. The logic stays unchanged: lookup, logging, cancel(false, cause) and draining the queued updates. A null cause still becomes a CancellationException. I still need to confirm that JobRegistry.jobs is keyed by Deferred and that UpdateChannel.Owner exposes job. A test should run both branches with real Deferred and Owner arguments and assert that no ClassCastException is thrown.